The card package screen leaks database cursors. Every resume, refresh, card removal and incoming card message opens a new cursor without closing the previous one, including on the early-exit paths where a card lookup finds nothing. The one-second logout timer also leaves its thread running after it finishes. The background card-cancellation requests read a shared active-code field when they run, so a later message can overwrite it and the wrong card gets cancelled. Cursors and the timer thread should be released when they are done, and each cancellation should target the card its own action was about.

Right now this activity keeps a `cursor` field and reassigns it from `sqlTool.sqlReadAllData()` whenever it rebuilds the `CardPackageAdapter`. That happens after the info update, in `onResume`, in `refreshVIew`, and after a card is deleted. None of these sites close the cursor they replace. The message handler cases work the same way. They open a local `cursor` and a `cursor1` lookup by `card_id`, read `active_code` and `DeviceID`, and return or break without closing either one. On the branch where `cursor1.getCount() < 1`, the early return drops both cursors. On Android this shows up as leaked-cursor warnings, and under enough churn it can exhaust the database's cursor windows.

My fix is to close at the point of replacement rather than add some central cleanup. Each rebuild closes the old field cursor just before it reads the new one. That is the only place where the old reference is still reachable, and the new adapter gets the new cursor straight away. `onResume` needs a null check because it can run before the field has ever been assigned. `refreshVIew` and the post-delete rebuild run after the screen is populated, so I close there without a guard. That assumption is worth a second look. In the handler, I close `cursor1` once I have copied out the strings I need. I close both cursors on the `getCount() < 1` returns. I close the outer `cursor` at the end of each case, after `changeCardInfo(cursor, cardNo)` has used it. In the deletion dialog I close the local lookup cursor once `tempDevideID` has been read from it.

The cancellation threads are a separate bug. Each `Runnable` passed `activeCode_temp` to `VirtualCardWebRequest.CancelVirtualCard`, and `activeCode_temp` is a field. The threads read it when they run, not when they are created. If two card messages arrive close together, both threads can cancel the second code. I could synchronize on the field, but copying the value into a final local before starting the thread is simpler and fixes the race. I do that with `finalActiveCode` in both handler branches. The "current" branch passes `activeCodeInfo` directly. The deletion dialog switches from `activeCode_temp` to `active_Code` for both `sqlDeleteData` and the cancel call, so it uses that code rather than whatever another handler last wrote into the shared field. I still set `activeCode_temp` where it was set before, in case other code reads it. The parameters settings screen has the same handler pattern and needs the same treatment.

The logout path schedules a `Timer` for 1000 ms. The task starts registration as a first login and calls `ActivityCompat.finishAffinity`. A `Timer` keeps its thread alive until it is cancelled. Calling `timer.cancel()` from inside the task, after the finish, ends that thread. Cancelling from within the running task is allowed and does not interrupt the current run.

There are edge cases to watch. Closing the old cursor while the old adapter still holds it is fine only because the new adapter replaces it right away. I should confirm that the list view is given the new adapter at each of these sites. Otherwise the view would be left on a closed cursor. The `getCount() < 1` exits must close the outer cursor as well, or the leak simply moves there.

For tests, I would run with StrictMode's leaked-closable detection while resuming, refreshing, deleting a card and delivering card messages repeatedly, including one for a card not in the table, and expect no reports. A second test should post two card messages back to back with different active codes and check that each code is cancelled exactly once. A third should check that the timer's thread is gone after logout.